The FileProvider authority "tech.melrolin.app.fileprovider" is typed out as a raw string at every share and save site, and the same goes for preference keys. A typo or renamed authority would make getUriForFile fail quietly and sharing would break. These literals should be defined once and referenced everywhere.

In FullScreenViewFragment, the share path builds a file and calls FileProvider.getUriForFile with the literal "tech.melrolin.app.fileprovider". Any exception is caught and printed, and bmpUri is left null. That means a mismatched authority does not crash. It just produces no URI. MemeCreatorFragment, SwapLevelFragment, TestSwapLevelFragment, SwappedFragment and ImageViewerHelper repeat the same literal, and the preference keys such as "userPressedRate" and "firstStartTimeStamp" are scattered the same way.

I will reference one constant, ReflectApp.AUTHORITY_FILE_PROVIDER, which sits alongside the other shared keys in ReflectApp. That makes a mismatch between call sites impossible. The constant needs a value identical to the old literal, and the manifest's provider declaration presumably still has to match it, so that needs a look. Behaviour should not change. A test should check that sharing from the full-screen view still returns a non-null content URI for the expected file path.